The default branch of DispatchFunction2 still casts its target to the old detail item type and renders it with the old detail row. That list now holds rule-debug nodes, so the cast fails at runtime. The dispatcher should render each node as a rule-debug item.

In its default case, DispatchFunction2 casts target to DetailItem and payload to String, and takes anchor as the Composer. It unboxes dragState without using the value, then computes changedBits from updateChangedFlags(count | 1). It passes these to DetailContent.detailRow along with mask. The inline comment notes that in this case count carries the flag bits and mask is a plain argument. The list behind this lambda probably supplies RuleDebugNode values now, so the DetailItem cast and the call to detailRow no longer fit the data. I am switching the import and the cast to RuleDebugNode and calling RuleDebugItems.nodeItem with the same argument order and the same changedBits.

I keep the argument order as it is so that count still supplies the flags and mask stays an ordinary argument. I still need to check that nodeItem takes (RuleDebugNode, String, int, Composer, int) in that order. I also need to check that the other cases above, which handle the bar kinds, are unaffected, and that no other caller still relies on DetailItem. A test should render a list of RuleDebugNode values through this dispatcher and confirm that each node shows its node item without a ClassCastException.